View and layout IDs are looked up through several hand-maintained holder classes: IdRes, LayoutIds, ViewIds, and app.res.Ids. The activity and its Robolectric tests depend on these instead of the IDs Android generates for the app package. This makes references harder to trust and keep in sync. All view and layout references should resolve through the app's generated resource class.

Right now the radio-button test looks up the pager and three tab buttons through IdRes. It checks that checking settingsTabButton, toolsTabButton and firstTabButton moves the ViewPager to pages 2, 1 and 0. ToolsMainActivity does the same lookups and inflates its content with LayoutIds.activityToolsMain. The other tests mix IdRes, ViewIds and even app.res.Ids. These parallel holders only work if every constant matches the real resource, and keeping them matched is extra work that can go wrong. I'm switching everything to com.qq.tools.largeread.R. That means R.id.viewPager, R.id.tabRadioGroup, the tab-button IDs, and R.layout.activity_tools_main.

The alternative is to fix up the holder classes themselves. That keeps the indirection and the duplication, so I'd rather drop the dependency on them. The listener's if/else chain compares against the new R.id values, so behaviour stays the same. In this test I only need to swap the import and the four lookups. The assertions stay as they are: the pager starts at 0, then goes 2, 1, 0 as each button is checked. Keeping them unchanged shows the migration didn't alter the mapping between tabs and pages. The other test classes need the same treatment. The holder classes probably become unused and can be removed, though that still needs a look across the remaining files.